The help centre, customer support, live chat, contact form and in-app browser screens are not wired into the app's hand-written composition root. Opening any of them from the app leaves their dependencies unset, so the screens cannot work and likely crash on first use. These are the screens users go to when something is wrong, so they need to work. Each should get its collaborators from the shared app graph like every other screen. The contact form must read its own JSON models correctly, and the admin server settings should be one object shared by every screen that uses it.

Today `AppGraph` builds each object lazily and hands it out through `inject(instance: Any)`, which dispatches on the concrete type. The `when` covers `MainApplication`, `HtmlContentActivity`, `MainActivity` and others, but not `HelpActivity`, `CustomerSupportActivity`, `BasicBrowserActivity`, `FragmentHolderActivity` or `ContactFormFragment`. On the fragment side, `fragmentInjector` only registers `TabsFragment`, so `ContactFormFragment` is never routed back to `inject` at all. Whatever the fallback branch does, and that still needs a look, these screens end up without their fields. This whole area of the graph is missing, so the fix is a new block of lazies plus one `inject` overload per screen.

Most of what these screens need already exists in the graph: `localConfig`, `userSession`, `remoteConfig`, `openCustomTabRouteFactory`, `powerUser`, `userAgentProvider`, `customerSupport`, `tracker`, `environmentSettings`, `retrofit`. What is missing is the chat stack. `ChatLeadSubmitter` needs configuration and label providers built from `application.resources`, a `UserSessionDelegate` and an `IoCoroutineDispatcher`. `ChatUiSessionController` and `ChatRepository` are built on top of it. I keep all of them as single lazies so the help screen's repository and client share one session controller. The `HelpActivityInjector` and `BasicBrowserActivityInjector` method names do not obviously match the values they take; for example, `injectTracker` receives the route factory. The meaning of those names is unclear, so I follow each parameter's type, not its name, and I will check each call against the injector signatures.

`AdminServerSettings` is currently created inline inside an existing activity inject, using `AdminServerSettings(storage("admin"))`. The browser now needs it as well. Constructing it again would give two instances over the same storage, so I lift it into one lazy and point the existing activity at it too. That is the only behaviour change for screens that already work, and it should be invisible, since the same storage backs it either way.

The contact form's API models use kotlinx-serialization, while the shared `retrofit` carries a Gson converter. Retrofit uses the first converter factory that accepts a type. I could build a separate Retrofit from scratch, but that would drop the base URL, client and interceptors the shared instance already has. So I call `newBuilder()` on the shared instance and insert a `Json { ignoreUnknownKeys = true }` converter at index 0, ahead of Gson. I need to confirm that Gson does not claim these types first for any other call on this API, and that adding to `converterFactories()` on the builder does not change the shared instance. The view model gets a `ViewModelFactoryRegistry` with a `SavedViewModelFactory` that passes the `SavedStateHandle` through, and its `tracker` is set afterwards because the constructor does not take it.

`FragmentHolderActivity` only needs a `FragmentNavigator` over its own `supportFragmentManager` and `R.id.fragmentContainer`, and it skips `injectBase`. I should check that this is really enough for it. For dispatch order, the new cases go at the top of the `when`. If any of these classes shares a base with an existing branch, the more specific match must come first. I need to check whether `FragmentHolderActivity` is a supertype of anything listed further down, because it would then catch that class before its own branch.

For testing, the screenshot harness currently stays on whichever activity it built first, so tapping "Help" would never show the help screen. The harness change brings the last started activity to the front after settling, when that activity belongs to the app, which lets a walk-through reach these screens. The test should open help, customer support, the browser and the contact form and confirm each one renders without a missing-field crash. It should also check that the contact form decodes a response containing unknown keys.